The abandoned-trolley view model is declared against lifecycle types with opaque names: it extends a2_2 and holds its events in an a1_2. Anyone reading it, or the click listener that uses it, cannot tell that these are the standard ViewModel base class and a mutable observable holder. It should state those types by their real names, as the other view models being cleaned up alongside it do, without any change in behaviour.

AbandonedViewModel currently extends a2_2 and imports a2_2 and a1_2 from androidx.lifecycle. Its events field is typed a1_2 and gets a fresh a1_2 in the constructor, so every instance has its own holder and no value starts out in it. The neighbouring view models (MyStoreViewModel, CatalogueProductViewModel, StoreSearchViewModel) are moving to ViewModel, MutableLiveData and LiveData. So I am reading a2_2 as the ViewModel base and a1_2 as MutableLiveData, and I swap those names in the imports, the extends clause, the field type, the constructor and its comment. I am not wrapping or aliasing these types. That would keep the unclear names around. Since the class only uses the no-argument constructor and the base super(), a direct rename is enough.

The other dependencies stay as they are: the repository, the analytics, the versioning use case, and the z0_2 import from the assetpacks package. Callers such as MoreAbandonedClickListener read trackingAnalytics and probably observe events. Those callers still need a look so their types line up with MutableLiveData. A useful test builds two view models and checks that each has its own distinct events holder with no initial value, and that the view model works as a ViewModel subclass.